The snap scroll view's gesture listener calls the view's static snapToChild helper just to update the scroller's snapping state on a tap or scroll. It should simply keep that flag current, with the same return values, without depending on that helper.

Today, when scroller.scrollEnabled is true, onSingleTapUp captures scroller.snapping as its result and then calls SnapScrollView.snapToChild(scroller, false). The scroll path calls snapToChild with whether the absolute x distance is greater than the absolute y distance, but only when no snap is running, and then returns scroller.snapping. The listener's own comments describe only the flag, so the routing through snapToChild is probably more than it needs and ties it to whatever else that helper does. I still need to check what that is. I will write the flag directly: false on a tap, and Math.abs(distY) < Math.abs(distX) on a scroll. I will also update the two comments so they no longer mention the call.

The return values stay as they are. A tap reports the flag from before it was cleared. A scroll returns the flag after it is set, so the event is consumed while a snap is under way. Equal distances give false. When scrolling is disabled, both methods return false and leave the flag alone. Tests should cover:
- a tap while snapping returns true and clears the flag;
- a mostly horizontal scroll sets the flag and returns true;
- a vertical or equal-distance scroll returns false;
- a scroll during a snap leaves the flag true.

I also need to check the remaining callers of snapToChild.